The Android step-count plugin has picked up dead code that triggers compiler and IDE warnings. This includes unused locals in the Google Fit manager, stale imports and variables in the log-file utility, and needlessly verbose declarations in the Health Connect manager. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same.

In MgrGoogleFit, CheckPermission assigns UnityPlayer.currentActivity to a local `activity` that nothing in the method reads. The bucket loop computes `startTime` and `endTime` in seconds for each bucket and never uses them either. Only the step-count DataSet pulled from each bucket matters. Both are plain assignments with no side effects, so dropping them leaves the permission check and step summing as they are. I still need to confirm that `activity` isn't referenced further down in CheckPermission. If it is, that spot should read UnityPlayer.currentActivity directly. I'm removing the locals rather than suppressing the warnings, because they carry no meaning.

The same cleanup goes across the sibling files. In UtilLogFile I'll drop the unused BufferedReader local and the unused `time` in WriteLogFile, along with their imports. In MgrHealthConnect I'll fold the split declaration of `requestpermissions` into one line and write Instant without its package qualifier. That last part probably only compiles if Instant is already imported there, so I'll check. No new tests are needed. An existing or manual check that step totals and log output don't change is enough.